Several screens, including the onboarding callback, route their null checks, uninitialized-field errors and string comparisons through `a_2`. That is an unclearly named helper inside a billing library's internal package. Nothing guarantees it stays stable, and readers cannot tell what each call does from its one-letter method names. These checks should use the standard Kotlin runtime helpers, with the same error messages and the same outcomes. The code then stops depending on a library's internals and becomes readable.

In `BoardingCallback`, the purchase branch checks `billingManager` and `billingClient` for null. When either is missing it calls `a_2.t` with the field name and then `throw null`. The product-list branch calls `a_2.e(list, "list")` and compares product IDs with `a_2.a` against "com.motivation.mirror.month_1". The page branch calls `a_2.e(num, "it")`. From how they are used, `t` probably raises an uninitialized-property error, `e` checks an expression for null, and `a` is a null-tolerant equality test. `a_2` itself lives under `com.google.android.gms.internal.play_billing`, which is not an API this app should lean on.

The fix maps each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `t` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I considered plain Java `Objects.requireNonNull` or `equals`, but they would change both the exception types and the messages. `Intrinsics` keeps the Kotlin behaviour the surrounding `Lambda` and `Function1` code already expects. The `throw null` after each uninitialized-property call stays, because the compiler still needs to see that the branch ends. The loop's early `break` on the first match and the `found = null` default stay as they are, so an empty list still ends with nothing found. `areEqual` tolerates a null product ID.

The same swap is needed in `EditorActivity`, `SubscriptionActivity` and `EditorItemLambda`. `EditorItemLambda` also uses `a_2.f`, which becomes `checkNotNullParameter`. `EditorActivity` spells out the fully qualified name, so it needs the import too. I still need to search the project for any remaining `a_2` references. Tests should cover three things. A missing billing field throws `UninitializedPropertyAccessException` naming "billing" or "billingClient". A matching product ID is found while a non-matching list yields nothing. A null page number fails with "it".